Several video-source modules still call the old AppInfo API: AppInfo.get() for the application context, AppInfo.config.deviceId for the device id, and AppInfo.prefs.getString(...) for source addresses. AppInfo2 does not provide these, so those callers cannot build against it. Also, getConfig/getString return the caller's default for any key never put at runtime, even when the settings hold a value for it. Those callers should work unchanged against AppInfo2. A key never put should be read from the settings before the caller's default is used.

AppInfo2 today keeps a ConcurrentHashMap named config. putConfig writes a key into it, or removes the key when the value is null. getConfig returns the map entry or the caller's default, and getString delegates to getConfig. So a key that BaseApplication.onCreate never copied in always gives the hard-coded default, even if the settings hold a value. I want getConfig to try the map first, then AppConfigHelper.getBaseConfigString(key, defValue), and only then defValue. That last fallback covers the helper returning null, which its nullable result probably allows.

The callers expect AppInfo.get(), AppInfo.config.deviceId and AppInfo.prefs.getString. I'd rather give AppInfo2 small members than touch every module. get() returns FrameworkData.context and is @JvmStatic, so Java can call AppInfo2.get(). config returns deviceInfo!!. That name clashes with the private map, so I rename the map to values. prefs returns the object itself, so prefs.getString goes through the same lookup. DeviceInfo gets a deviceId that is androidId.orEmpty(), so it is never null. A typealias AppInfo = AppInfo2 covers the Kotlin callers. Java cannot see the alias, so Java files such as NotificationPushWorker have to import AppInfo2 directly. Any other Java users of the old name still need a look. Like packageInfo(), config throws if it is read before onCreate sets deviceInfo.

A test should pin the lookup order. A value that was put wins over the settings. After putConfig(key, null), the settings value comes back. A key found in neither place gives defValue. Two more checks: config.deviceId is an empty string when androidId is null, and prefs.getString matches getConfig.